The retry helpers for Retrofit calls pass a zero-based attempt index to the retry strategy. For a strategy that grows with the attempt number, the first attempt gets a zero or degenerate delay. Retry delays should follow one-based attempt numbering so backoff scales as intended.

In both executeWithRetry and executeWithRetryAsResult the loop runs attempt over 0 until maxAttempts and asks retryStrategy.duration(attempt) for the delay on every pass. Because the index starts at zero, the first call to the strategy gets 0. For an exponential or linear strategy that probably means a zero delay, or a value below the base step, before the first retry. Every later delay is also one step behind. The strategy's contract most likely assumes the first attempt is 1, but that still needs a check against the strategy implementations.

I would rather pass attempt + 1 to duration than change the loop range. The loop index is also used to decide on the last attempt and to rethrow, so shifting it risks off-by-one errors in those checks. Both helpers need the same change so they behave alike. A test should use a recording strategy and confirm that duration receives 1 through maxAttempts, and never 0.